The tree navigators that walk rows looking for matches depend on the broad model-data type just to ask whether a row is relevant. They should depend only on the narrower rule-evaluation role. That decouples navigation from the model and lets any evaluator drive it.

DialogNavigator holds its `matcher` typed as ModelData. The only use I have to touch is in the two visit-style methods. Each unwraps the node's user object as a Node2 and returns early if `matcher.isRelevant(item)` is false. One of them returns true in that case and the other returns false. NextMatchNavigator does exactly the same, and SecondChildNavigator declares the same field. So the navigators lean on ModelData only for this relevance question, which ties them to the whole model type.

I'm retyping the field to RuleEvaluator and calling `canHandle` in place of `isRelevant`, keeping both early-return values as they are. I'm doing the same in the sibling navigators so they stay consistent. Whatever constructs these navigators and passes the matcher in probably needs updating too, and that still needs a look. A test should check that nodes the evaluator can't handle are still skipped, with the same true/false results as before in both methods.